The edit-name feature's repository still calls game repository and game DAO methods by names that no longer match their current API. Its two delegations should reach the right operations, with arguments in the order those methods expect, so the feature builds and behaves correctly again.

Right now `UsernameRepositoryImpl.countGameScores` forwards `(gameId, userId)` to `gameRepository.countGameScores`. `countUserScores` maps the `UserModel` through `ModelMappers.userModelToData` and passes it to `gameDao().countUserScores`. The game repository and DAO API is being renamed across the project: `getLatestGame` becomes `getRunningGame`, `deleteGame` becomes `deleteFullGame` or `clearGame`, and so on. These two calls point at names that will no longer mean the same thing.

I am keeping the adapter thin and only retargeting it. The first call goes to `gameRepository.deleteUser` and the second to `gameDao().updateUser`. The mapping of the user model with the game id stays as it is. The repository method takes `userId` before `gameId`, the reverse of this interface, so I have to swap them and not pass them through unchanged. Both `UsernameRepository` method names still say "count" while the targets delete or update, so the interface and its callers probably need a look. A test should check which method each delegation calls and that the ids arrive in the right positions.